Icon-only buttons in the ticker window's filter bar and top bar look different from the icon buttons in other panels' tool bars. Toolbar-style buttons should look and size the same across the application, so this window needs to match the others.

Right now the font button at the top of the ticker window comes from ButtonUtils.createButton, and the remove-subscription button next to the commodity selector gets its icon through ButtonUtils.applyIcon. Other panels use other helpers for the same kind of icon-only button: decorateWithIcon in the contract table panel, setToolBarIcon in the status panel. That is probably why the buttons look inconsistent. I'm settling on one naming pattern, createToolBarButton (and a toggle variant) for building buttons and withToolBarIcon for decorating existing ones, and moving every call site to it.

I'd rather rename and update callers than keep the old names as aliases, so the inconsistency can't come back. That means every caller of createButton, applyIcon, decorateWithIcon and setToolBarIcon needs updating, and each should be checked for behaviour differences. The font button still has its text cleared afterwards. A test or visual check should confirm that the ticker window buttons render icon-only with the same size and insets as the contract table toolbar.